The team browser misbehaves in a few related ways. When news updates arrive, the screen always jumps to the second tab, even if the user has since moved to another tab. While a news request is pending, the previous team's updates can still be shown. Entering a panel with no saved position can restore a stale position from an earlier visit. Images on the tech panel are not cached the way driver and management images are, so they are fetched again. The browser should keep the user's tab, show only current data, and cache tech images.

When onItemsChanged finishes and the navigator's transitionCount still equals newLen, it calls showItems(1). That hard-codes the tab, so a user who switches tabs while updates load gets pulled back. The tab bar already tracks the user's choice in tabBar.selectedTab, so I pass that instead. I also fix the comment by the request branch so it no longer says showItems(1). In that branch, cachedSelection is set to entryIndex before the request, but updates still holds whatever the last team produced. I reset updates to an empty NewsItem array there, so nothing stale is drawn before the new items arrive. An empty array rather than null is probably what the code reading updates expects, but I should check those readers.

In showPanel, pendingIndex is only assigned when popState is non-null. A forward navigation with a null popState therefore keeps the index from an earlier panel. Resetting it to -1 first makes every entry start clean. I'm assuming -1 means "nothing pending", which matches how selectedIndex uses -1 elsewhere in this class, but I should confirm at the places that read pendingIndex.

onImageLoaded rebuilds the URL so the bytes are cached under the same key loadImage uses. It handles the driver and management panels but not tech, so tech images get no href. I add a tech case built from RaceData.teamStaff[entryIndex].image and update the doc comment. I need to check that this prefix and field match what loadImage builds, or the cache key will miss. Alongside this, LoadingItem.getContentWidth should report the real content width once loaded, not the placeholder's measured size. Tests should cover: switching tabs during a news load, a null popState after a non-null one, and a tech image being served from the cache on a second visit.